Every repository class (messages, karaoke, media players, topics, competitions, episodes) carries its own private copy of the same helper that runs one background database write on a fresh single-thread executor. The copies are identical and drift is likely. Repositories should share one common way to fire a one-off background write, with unchanged behaviour.

Today Messages_repo has a private static executeOnce that builds a new single-thread executor with Executors.newSingleThreadExecutor, hands it the task, and calls shutdown. Because of that shutdown the thread ends once the task finishes. The insert, insertMany, delete and delete-all paths all go through it. The same method, down to the Javadoc, is repeated in DbKaraokes_repo, MediaPlayers_repo, Topics_repo, DbCompetitions_repo and DbEpisodes_repo. I want one shared helper in utils_basic, execute_once, which sits with the project's other snake_case utilities, so each repo can drop its copy and its ExecutorService and Executors imports.

I am keeping the helper's behaviour: a new executor for each call, and a shutdown right after execute. A shared pool would change ordering and thread lifetime, which some callers may depend on. DbCompetitions_repo deletes and then posts insertMany back to the main looper, so its ordering has to stay the same. Messages_repo already imports utils_basic. The other repos need that import added. A test should check that execute_once runs the task off the calling thread, and that the executor does not linger after the task finishes.